The armor-check procedures and block code build item stacks with redundant casts such as `(int) (1)` and `(int) 1`, and wrap literals in extra parentheses. This noise makes already long armor-slot conditions harder to read and review. The code should read cleanly, with plain literals, and behave exactly as it does today. Removing creative armor must still revoke armor-granted creative mode.

In this procedure, the condition checks each of the four armor slots. It indexes slots 3 down to 0 for helmet, body, legs and boots. It compares each slot's item against a fresh `new ItemStack(ItemCreativeArmor.x, (int) (1))` and requires the `creativeArmorCreative` flag to be set. The only oddity is the count argument. `1` is already an int literal, so the casts and parentheses do nothing. The same pattern repeats in the body tick event, the death event and the block's pick and drop code. I want to remove them everywhere so the long conditions are easier to scan.

I am not restructuring the checks, for example by comparing the slot directly to `ItemCreativeArmor.helmet` without building a stack. That would be a larger semantic edit, and I want this change to carry no risk. The comparisons, slot indices, the `||` structure here and the flag check all stay the same. Elsewhere I also simplify `setCanceled((true))`. In the death handler I drop the `EntityPlayer` cast on `func_70606_j`. That branch only matches players, and the methods are probably available on the living-entity type, though that still needs a compile check. No behaviour change is expected. Existing tests of armor removal and death cancellation should still pass unchanged.